The event buses on the shared components object are public fields with single-letter names: a, b, c, d, e, f, g, i, m, n, o, p, q, r. Nothing in a name tells you which bus it is. Every call site that hands buses to a view model, presenter or controller is therefore hard to read and easy to get wrong, because swapping b.c for b.b compiles without complaint. We want each bus named after the events it carries. Production wiring and the controller tests should then read clearly at a glance, with no change in behaviour.

Today PlayerComponents declares fourteen final bus fields named by letter. For example, a holds the AdEventBus, b the PlaylistEventBus, c the PlayerEventBus, g a plain EventBus and p the SetupEventBus. Every consumer reaches into these fields by position-like names. In this test class, ErrorViewModel is built from b.p, b.g, b.c, b.b and AdBreakViewModel from b.g, a channel, b.b, b.a. To check that right, I have to keep the letter table in my head. The other buses have their own types, so a mix-up between most of them probably fails to compile. The plain EventBus in g is the one I care most about, because it carries the control events.

I will rename each field after its payload: adEvents, playlistEvents, playerEvents, audioTrackEvents, bufferEvents, captionEvents, levelEvents, timeEvents, viewableEvents, volumeEvents, setupEvents, fullscreenEvents and castEvents. The untyped g bus becomes controlsEvents, which describes how the controllers use it. I could instead add descriptive getters and keep the letter fields. But that leaves two ways to reach the same bus, and the old names would stay in the wiring. A straight rename of the public fields keeps one source of truth and costs only call-site edits.

Everything that reads these fields has to move in the same step. That includes ControlBarManager (through its config field, which holds the same components), PlayerActivity's wiring of ViewabilityTracker, PlaybackStateTracker, RelatedFeedManager, InstreamClickHandler and TimeUpdater, and this test class. The argument order to every constructor must stay exactly as it is, since only names change. PlaybackStateTracker takes twelve buses, so I need to map each letter carefully there: d to audioTrackEvents, e to bufferEvents, i to levelEvents, o to volumeEvents. I still need to search the rest of the project for any remaining single-letter field access on these objects, including reflection or other tests, because a missed one is a compile error at best.

No new test is needed, because behaviour is unchanged. The existing ControllersTest cases are the check: the error view model enabling and resetting, the ad break flags, auto-hide timing after detach, toggle listener registration, and the captions menu. They must pass unchanged apart from the field names. They confirm that each component still receives the same bus it did before the rename.